In the category search bottom sheet, a reply with a null body (for example a non-2xx status) leaves the spinner running and shows no message. The user is left waiting with no sign that anything failed. Any reply, and any failure, should hide the spinner and tell the user when the body is missing. A reply that arrives after the sheet is closed should be ignored instead of touching the views.

Right now onResponse in StatisticFragmentSearch hides progressBar only inside the non-null body branch. A null body, which Retrofit gives on non-2xx statuses, falls straight through, so the spinner stays visible and no toast appears. The fix is to hide progressBar just before checking the body. I also add an else branch that shows the short "Something went to wrong!!" toast. That matches what the other list screens are getting, so every screen behaves the same way. The existing "Please Try Again Later" toast for a body with a null getD() stays as it is.

A second problem: the callbacks run on the main thread, but they can fire after the sheet is dismissed. At that point getActivity() is null, and Global.showToast would get a null context. So both onResponse and onFailure return early when getActivity() is null, before touching the views. Tests should check that a null body hides the spinner and toasts once, that a failure still hides the spinner, and that a detached fragment does nothing.